Every screen, and some tests, still cast the result of findViewById to the view type. The compiler now flags these casts as redundant, and they clutter the code. The cleanup should be done across the project in one pass, with no change in behavior. That keeps the warnings down so that real issues stand out.

In Setting.onCreate, each view lookup carries an explicit cast: mAboutUs and mDelete to ImageView, mUpdateInterval to Spinner, mOn_OFF to Button. This is probably a leftover from when findViewById returned a plain View. Now that it is generic over the view type, the assignment to a typed field is enough for the compiler to infer the type. The casts add nothing, and the IDE marks them as redundant. I will drop them and keep every field declaration, click listener and the spinner adapter setup exactly as they are. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as before. The only difference is that the compiler now inserts the cast at the call site instead of it being written out.

I will make the same edit in Game_Detail, About_Us, MemberShip, Pick_List (including the ViewHolder lookups on convertView), Home and Login. The test files ScreensTest and HomeTest get it too, where the local variable's declared type plays the same role. No new test is needed. The existing Robolectric tests already open these screens and read the spinner and list adapters, so they should keep passing unchanged.